TypeCache.forClass can return the wrong TypeWrapper when two distinct classes have the same hash code: the second class silently gets the first class's descriptor. Each class should always get its own wrapper, since a mismatched descriptor leads to incorrect type handling downstream.

Right now the cache map is keyed by Integer values taken from aClass.hashCode(). Hash codes are not unique. When two different Class objects collide, the lookup finds the existing entry and hands back a JavaClassDescriptor built for the other class. The javadoc even describes this as the intended sharing, but it is a correctness bug. I could keep the hash key and check the stored wrapper's class on each hit, but that still leaves one slot per hash, so colliding classes would keep evicting each other. Keying the map directly by Class<?> lets HashMap's own equality checks separate them, and it removes the boxing.

The lookup and insert stay in the same synchronized block, so the one-wrapper-per-key guarantee still holds under concurrency. The null check still throws ArgumentNullException before the map is touched. I need to update the field comment to match. A test should show that repeated calls for one class return the identical instance and that different classes return different wrappers.